In the audio activity's menu and share handlers, several local variables have placeholder names like `item2` and `intent2`. They say nothing about what they hold: the track picked from the playlist, the track the service is playing now, or an intent to download or delete a cached file. The download branches are nested deeply and use many extras, so these names make the code slow to read and easy to misread when someone edits it. I want these locals to have names that state their role. Behaviour must not change in any way.

Right now the handlers in this activity reuse generic names for short-lived locals. In the share branch, `item2` holds the `AudioItem` that `playlist.getItem(requestedItem)` returns. That value is passed to `describeTrack`, and the resulting message feeds an `ACTION_SEND` intent. In the now-playing share path, a second `item2` holds `audioService.getCurrentItem()`. When that item is remote, its `uri` is appended to the message. In the cache branches, `intent2` is an intent with the `com.ElraRia.AudioCache.action.DOWNLOAD` action that targets `AudioCacheService`. One download branch sets `AUTOPLAY` true and also passes the pending intent. The other sets `AUTOPLAY` false. The delete branch's `intent2` carries the `com.ElraRia.AudioCache.action.DELETE` action instead. All of these intents receive `FROM_URI` from `audioItem.uri` and go to `startService`.

The only problem is readability. The "2" suffix probably exists because names like `item` and `intent` are already taken in an enclosing scope, perhaps by a method parameter. That forces a reader to work out which item or intent is meant each time. The two download branches are the worst case, because the same name appears inside deep nesting next to `pending` and `cacheService`.

My plan is to rename each local according to its role. The playlist lookup in the share handler becomes `audioItem`, the service's current track becomes `currentItem`, both download intents become `downloadIntent`, and the delete intent becomes `deleteIntent`. One option the code hints at is pulling the repeated intent construction into a helper that takes the action and the autoplay flag. I am leaving that alone. It would change structure, the two download branches differ in their extras, and the goal is to clarify without touching behaviour. A plain rename also keeps each call site readable on its own.

The real risk is shadowing. Other branches of this file already use `audioItem`, and the download branches read `audioItem.uri`. Before I use that name in the share branch, I need to check that no `audioItem` is declared in an enclosing scope there. Java would reject a local that shadows another local, so the compiler will catch that case. A field named `audioItem` would be different: it would be shadowed silently. I should look for one. `downloadIntent`, `deleteIntent` and `currentItem` also need a check against existing locals and fields in their scopes. Since `downloadIntent` appears in two sibling branches, each declaration stays in its own block and the two do not clash.

Every use of each renamed variable sits in the same small block as its declaration, so I can update all the references in place. I need to make sure none remain on the old names. The lambda and anonymous-class boundaries here deserve attention too: a renamed local that an inner class captures would still have to be effectively final. None of these locals look like they are captured, but a compile will confirm it. No other files need to change, because these are all method-local names.

This refactor adds no new behaviour to test. An existing check, or a quick manual pass, should still confirm that the share intent text is the same for a playlist item and for a remote current item. It should also confirm that download requests still carry `FROM_URI` and the correct `AUTOPLAY` value, true with the pending intent in one branch and false without it in the other. Delete requests should still carry `FROM_URI`. The main thing to confirm is a clean compile with no shadowing warnings.